The player event callback routes VLC events through a needless cast and a local held as a libvlc base event type from a separate interfaces package. That makes the dispatch harder to read and ties this class to an extra library type. Events should dispatch on their own type, with the same behaviour as today.

Today the event handler in CallbackAdapter casts the incoming event to MediaPlayer.Event and then stores it as an AbstractVLCEvent. It does this only to read its type, both in the outer switch and again in the nested switch under default. The incoming parameter is probably already a MediaPlayer.Event, since the class implements MediaPlayer.EventListener, so the cast does nothing. It also widens the value back to the base type, which is what forces the import from org.videolan.libvlc.interfaces. I'll switch on event.type directly in both places and drop the local and the import. I won't keep a local of the concrete type, because a variable that only aliases the parameter adds nothing.

Behaviour should not change. Opening, Stopped and the other handled types still forward to the listener only when one is set, and unlisted types are still ignored. I should check that nothing else in the file uses AbstractVLCEvent before removing the import. A test should dispatch Opening and Stopped events and check that each reaches a set listener, that nothing is called when the listener is null, and that an unlisted type does nothing.